The media slider dialog no longer compiles: the VIN label reads a `vin` property on `MediaModel` that no longer exists under that name. The build needs fixing so the dialog still shows the first item's VIN when the media list is not empty.

SliderDialog2 sets the tv_vin TextView from `mediaList[0].vin` whenever the list is not empty. With an empty list it leaves whatever the layout sets. The model's VIN property is probably now `Vin`, in the capitalised style the model classes seem to be moving to. Nearby code makes the same kind of switch, such as `FileName` and `MediaPath` on document items and `P_REG_NUM` on the drivable advice result. So the old lowercase accessor no longer resolves.

The fix is a one-word rename to `mediaList[0].Vin`. I don't want a local alias or an extension property, because they would hide the model's real field name. The emptiness guard, the ViewPager adapter and the CircleIndicator wiring stay as they are. I still need to look for other `.vin` reads on MediaModel elsewhere. A simple check should confirm that the dialog shows the first item's VIN and leaves the label alone for an empty list.